In the handbook, asking for types in the "water" section returns the motorcycle types, because it goes to the same endpoint as "moto". Water transport should get its own types so users see the right categories for that section.

Right now getTypesMethod maps each section key to a handbook types method: "power", "cars", "moto" and "sound" get their own constants, but "water" is routed to METHOD_HANDBOOK_TYPES_MOTO. Any other key falls through and yields an empty string. The doc comment even states that moto and water share one endpoint, so the shared mapping looks deliberate. It is probably a stopgap from before a separate water endpoint was available, and it means the water section lists moto types.

I point "water" at METHOD_HANDBOOK_TYPES_WATER and change the comment so it only describes the empty-string fallback. I still need to check that the constant exists and holds the right endpoint string, and that the water screen parses the response the same way it parses moto types. A test should assert that getTypesMethod("water") returns the water constant, that "moto" still returns the moto one, and that null or unknown keys still return an empty string.